Per-file cache data, such as the collocation and baseline difference files the map reads (for example collocation_date.tmp or the per-platform time and distance difference .tmp files), is written straight under pdisp_dir in the user's working directory. It should instead sit in a "files" subdirectory of pdisp_dir, so cached data stays separate from anything else kept there.

Two places in this class build a config_directory from user.dir plus "pdisp_dir" plus a separator. Each then appends a sub_directory taken from the file name: the part from its last separator onward when that separator is past position 0, otherwise the whole name. The collocation and baseline-difference temporary files go there. I want every per-file cache under pdisp_dir/files/ instead. The simplest way is to add "files" plus a separator to config_directory at both sites, leaving the sub_directory logic alone. A shared helper is tempting, but the two blocks already repeat the same code, and keeping the change to one string per site keeps the risk small. I also update the comment whose example path now reads ".../pdisp_dir/files//run1/collocation_date.tmp". The doubled separator comes from the sub_directory keeping its leading separator, and it stays.

Other code that reads or creates these paths probably needs the same prefix, and I still need to check that every writer or reader agrees and that parent directories get created. A test should set GOES as the baseline platform, then check that 0_ and 1_ timediff and distdiff files exist under pdisp_dir/files/map.pmp, each holding four bytes per record.